The view models wrap their network results in two separately named wrapper types, `resource.Resource` and `results.Resource`, which makes code and observers inconsistent and confusing. All view models, including the account payment screen, should expose their observable results through the project's single shared result type, `app.result.ApiResult`, so screens handle loading and error states uniformly.

Right now AccountPaymentViewModel imports `resource.Resource` and declares five MutableLiveData fields with it: paymentMethods, paymentMethod, addResponse, deleteResponse and setupIntent. The address view model uses `results.Resource` instead, so the same idea goes by two names depending on the screen. I am switching every such field to `app.result.ApiResult` and keeping the field names, the generic payloads (List of GarlatraPaymentMethod, Response, SetupIntentResponse) and the MutableLiveData container as they are. A shared typealias or an adapter between the old types would leave two concepts in play, and that is the confusion I want gone.

This file only needs the import and the five field types changed. It still needs a look for any callback or lambda that casts to Resource, like the ResponseCallback in SearchActivityViewModel and ProductDetailsViewModel. The payment repository's return types and the fragments that observe these fields probably have to move to ApiResult together. A compile of the whole module plus a view-model test that checks a repository ApiResult reaches setupIntent and paymentMethods unchanged pins this down.